The app shows the literal text "registration" for every asset's registration, because the asset mappers never pass the real value through. The colour fields are also easy to mix up: the resolved trail colour (no "#", or a palette fallback) and the raw colour from the API are stored under names that suggest the opposite. I want an asset's registration to show its stored value, or nothing when there is none. The trail colour and the raw colour should each be clearly named and carried consistently from the API to the screen. Wrong data on screen erodes trust, and confusing names invite more bugs.

Right now both `toAssetsEntity` and `toAssetsEntityWithoutLatestInfo` set `registration` to the hardcoded string "registration", and `toAsset` does the same again, so whatever the database holds is never shown. On colour, the entity's `colour` field receives the resolved trail colour, meaning the "#" stripped or `ASSET_COLOURS[(id % 16)]` used as a fallback. `latestReportColour` gets the raw API colour. `AssetMinimal` then calls the resolved value `colour`. `toAssetsEntity` also passes two bare positional nulls whose meaning I have to guess from the order of the constructor's parameters.

My plan is to rename the fields so the resolved value is `trailColour` everywhere and the raw value is `colour`. The entity work happens elsewhere. Here I need to update the named arguments and name the two nulls `latestReportId` and `latestReceived`. The asset API sends no registration, so the DTO mappers write null. `toAsset` reads `asset.registration` from the stored row. `toAsset` still resolves `trailColour` from `asset.colour`, which now holds the raw value, so the stripping and fallback stay meaningful. `Asset` probably no longer takes `archived`, so that argument goes. I still need to check the other constructors of `Asset` and `AssetMinimal`.

Writing null into `registration` on every sync worries me. `partialUpdateAssets` writes every column that `AssetEntityWithoutLatestInfo` declares, and registration is one of them, so a refresh will clear any stored registration. I should check whether anything ever fills that column. The DAO is also moving from REPLACE to IGNORE on insert, so existing rows keep `latestReportId`, `latestReceived` and `archived`. In `AssetWithLatestReport`, the latest report is now joined by `latestReportId` and no longer by `assetId`. Tests should check a DTO with colour "#AABBCC": `trailColour` should be "AABBCC" and `colour` should stay "#AABBCC". A null colour should fall back to the palette entry for `id % 16`. Registration should be null from the DTO, and a stored registration should pass through `toAsset`. `toAssetMinimal` should carry `trailColour` unchanged.